Many hand-written data-binding classes with a single viewModel variable repeat the same dirty-flag bookkeeping. Each one carries its own copies of onVariableSet, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the copies have drifted in small ways. Fold this into a single shared implementation so each binding keeps only its variable, setVariable and factory. Behaviour should stay the same, and a fix should only need to be made in one place.

Right now FragmentFamilyProductInfoBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at -1, and onVariableSet ORs a flag into it, notifies the property and requests a rebind. hasPendingBindings checks for nonzero, invalidateAll sets 0x2 and rebinds, onFieldChange returns false, and executeBindings only clears the flags because the layout binds no expressions yet. ActivityExpressionListBinding, ItemChatbotHelpPlaceholderBinding, FragmentStoryIntroBinding, FlashCardBinding2 and FragmentProWelcomeBinding hold the same code. They differ only in trivia, such as an early-return form of hasPendingBindings. I'll put this in a base class, VariableBinding. It takes the component, the view, the local field count and the full-rebind mask (0x2L here). A base class fits better than a helper object because these are overridden ViewDataBinding members, and the viewModel setters already call onVariableSet. The base must keep that method visible to subclasses with the same signature, and setVariable stays per class.

Edge cases matter. The initial flag value must stay -1, so a fresh binding reports pending bindings until its first executeBindings. Access to the flags must stay synchronized. onVariableSet must still call the base requestRebind after notifyPropertyChanged. I still need to check that the other single-variable bindings that aren't converted yet compile against it. Tests should cover that hasPendingBindings is true on construction and false after executeBindings, that setting viewModel makes it true again, and that invalidateAll sets exactly the full-rebind mask.